When sending a message in the chat screen fails, the row keeps showing its spinner. Nothing tells the user the send failed, and the message stays unclickable until the list redraws. Voice messages that fail behave the same way: the progress indicator never goes away. The wrong icon also appears on failed rows after a rebind. Message text can pick up a colour left over from a recycled row. Failed sends and failed voice loads should show the correct error state right away, and text colour should stay consistent across rows.

Today the onError callback in the send path only sets msg.isProgress to 2 and returns. The visible row is left as it was. The progress bar keeps spinning, loadingIcon stays hidden, and contentLayout probably stays disabled from when the send began, which I still need to confirm. The failure state only appears once getView runs again and reaches the msg.isProgress == 2 branch. Even then, that branch sets loadingIcon to resource 2131231508, which is not the icon wanted for a failed send. I am switching it to 2131231544. The voice callback's onError is empty. It never marks the message as failed and never hides voiceRightProgress.

I am updating the views directly inside the callbacks, through the holder they already capture. The other option is to set the flag and call notifyDataSetChanged. That would redraw every row for one failure, and it still would not fix the voice path, whose failure branch on rebind I have not checked. The callbacks must match what getView shows for isProgress == 2. The send error hides progressBar, shows loadingIcon with 2131231544, and enables contentLayout so the user can tap to retry. The voice error sets isProgress to 2, hides voiceRightProgress, and shows voiceRightIcon with 2131231508. I still need to check that 2131231508 is the right failure image for voice, not only the one that was wrong for send. One edge case: the holder may have been recycled for another message by the time onError fires. I should check whether the callback already guards against that, for example by comparing the URL or message, before writing to the views.

Text colour has a similar recycling problem. Some branch probably sets a custom colour on contentText. Because views are reused, that colour then leaks into later rows. I will store contentText.getTextColors() in a new ColorStateList field on the holder when the view is inflated. I will restore it at the start of each content bind, before any branch can override it. Saving the colour list instead of hard-coding one value keeps the layout's own colour states.

Tests should check three things. A failed send ends up with progressBar gone, loadingIcon visible showing 2131231544, and contentLayout enabled, without needing a redraw. A failed voice load sets isProgress to 2 and shows voiceRightIcon in place of the progress view. A row reused after a coloured message shows the default text colour.